On the group detail page, tapping a location in the embedded web page is supposed to open a picker that offers the installed map apps for navigation. Because the page's callback is handled off the main thread, the picker cannot be shown reliably. When an app is chosen, the destination address is also pasted raw into the navigation URI. An address containing characters such as "#" reaches the map app cut short or garbled. The picker should appear whenever a map app is installed, and the full address should arrive intact in every supported map app.

The JavaScript bridge method on this activity parses the JSON it receives, stores addressLon, addressLat and address in fields, and then calls mapSelect() directly. A WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread. So mapSelect(), which builds and shows the map picker dialog, probably runs on a thread that is not allowed to touch views. Wrapping the call in a try/catch that only prints the stack trace means any failure there is easy to miss.

The fix for the threading is to post the call through runOnUiThread with a method reference to mapSelect. I only move the UI work and leave the field assignments on the bridge thread. They are written before the post, and the post hands them over to the main thread. I'll add a short comment explaining why the hop is there so nobody "simplifies" it away later.

The second problem shows up once the picker works. startGD, startBD, the Tencent routeplan builder and gotoGoogleMap each concatenate address straight into a URI string. Coordinates are plain numbers, but an address is free text. A "#" starts a fragment, so for the Google intent Uri.parse drops everything after it from the scheme-specific part. "&" or "=" would break the query parameters for AMap, Baidu and Tencent. I encode only the address with Uri.encode at each of the four sites, not the whole URI, since that would break the scheme and separators. The fixed parts stay as they are, including the literal "我的位置" origin strings. Encoding is a safe default for the other three apps, which presumably decode query values the usual way.

The test should call the bridge methods from a separate thread, as a real WebView would, and then wait for the result. First, with no map app installed, it should expect the "请安装主流地图" toast. Then it installs the Google Maps package in the shadow package manager and sends an address like "文化街3号5#楼". It should wait for the dialog to show, click the Google option, and check that the started intent's scheme-specific part is "q=31.2404,121.4837, 文化街3号5#楼" with the "#" kept. In the existing branch-page part of the test, I'll rename the reused web variable, because the bridge-thread lambdas capture web and it must stay effectively final.